On the debt collection screen, a customer who still owes money must appear even when the server's first page of customers is full of settled debts (zero owing). Today such a customer may never show up, because the list can stop after that first page. Cashiers need to see every outstanding debt so they can collect it.

The debt list loads customers from the "CustomerReceiptMobile" call one page at a time, using a PageIndex. It probably filters out entries whose CloseAmount is zero. If the first page contains only settled customers, the filtered list is empty. The screen then either treats that as the end of the data or shows nothing that would ever trigger loading the next page, so a debtor on page two is never reached. The fix should base the decision to fetch more on the raw size of the page the server returned, not on how many rows are left after filtering. It should keep requesting until a page comes back short or empty, or until something visible is on screen.

The test has to pin this down. The fake server answers page "1" with twenty customers whose CloseAmount is 0, page "2" with a single debtor "Bao Le" owing 120000, and any other page with an empty list. Twenty is probably the page size, so I need to check it matches the real value. After opening the DEBT menu and waiting for idle, "Bao Le" must appear in rcvItem. The empty answer for later pages keeps the loader from running forever.